The dialog click listener in the video detail screen no longer matches the player layout, player manager and app config APIs it calls. Those APIs have been renamed elsewhere in the project, so this listener calls methods that no longer exist and the build breaks. The listener should call the current APIs and keep the same behaviour for each button. Negative shows the play controls over the cover. Positive changes the mobile-alert setting and starts playback when a spec exists. Neutral lets playback go ahead without changing the setting.

Right now the listener handles three buttons. On BUTTON_NEGATIVE it calls showPlayButton and showCover on playerLayout, then clears the play-anyway flag through setPlayAnyway(false). On BUTTON_POSITIVE it calls TinAppConfig.setMobileAlertMode(0). If currentItem and playerLayout exist, it breaks out early when currentSpec is null. Otherwise it calls showLoading and showCover and then plays. It finishes with setPlayAnyway(true). On BUTTON_NEUTRAL it calls setPlayAnyway(true) first, then shows loading and the cover and plays when all three fields are present. Every one of these calls goes to a name that the other classes have dropped.

The other handlers have already moved over. PlayerControlHandler and PlayerEventHandler2 use setLoading and updateCover. MvDetailDialogClickListener handles a similar dialog and calls MvPlayerManager.setSuspended(true) on the path that goes ahead with playback. So I map each old call to its counterpart. showLoading becomes setLoading, showCover becomes updateCover with the same arguments, and showPlayButton becomes setPlayControls. setPlayAnyway becomes setSuspended with the same boolean, which matches how the sibling listener uses it. setMobileAlertMode becomes setVideoSetting with the same 0. I am not adding adapters that keep the old names alive. The rest of the code has already dropped them, and a second vocabulary would only confuse callers. The play call and its arguments stay as they are.

The control flow needs care because only call sites change. In the positive branch, the early break when currentSpec is null still skips the suspended call. That differs from the sibling listener, which calls setSuspended(true) before it returns when the spec is missing. The order in neutral also stays: the flag is set before the play attempt. The inline comments still mention playAnyway and setPlayAnyway, so they now name a method that no longer exists. I should probably reword them to the new name, or at least check them. The check in showControls that the comments point to probably also needs a look to confirm it reads the same flag through the new name.

A test should fix the behaviour for each button. Negative must leave the suspended flag false and put the play controls and cover up. Positive must write 0 to the video setting. With a spec present it must show loading and call play with currentSpec.specIndex and seekPending. Without a spec it must leave the suspended flag untouched. Neutral must set the suspended flag to true whether or not a spec exists, and play only when item, layout and spec are all present.